The reorder-from-history test in HomeJobsTest is unfaithful. After the user taps reorder and the booking form opens, the history screen stays resumed, so it keeps reacting to app-wide broadcasts the way a backgrounded screen would not. That can interfere with the new form. The test should model the history screen going to the background.

Today the test opens BookingHistoryActivity through TestBackend.launch, which hands back only the activity. It waits for a past trip to show in the RecyclerView, clicks the primary button, and launches the next MainActivity. The history activity is never moved through its lifecycle after that. On a real device it would pause and stop once the form comes to the front. I think it stops listening to app-wide broadcasts at that point, though I still need to check where it registers and unregisters its receivers. In the test it stays resumed and can react to events meant for the foreground screen, which may disturb the "form filled" wait.

To drive the lifecycle I need the controller, so I will build the activity with Robolectric.buildActivity(...).setup() on the started intent and take the activity with get(). After the reorder click I will call pause().stop() on that controller. I will not destroy it, because the history stays on the back stack. The test should still show the form filled with the Kaigaten destination.